When a Tap to Pay charge is declined because the card needs an offline PIN, the web page gets a generic payment failure. It should get "requires_pin", so the app can prompt the customer for their PIN and avoid a dead-end decline.

In StripeHelper, a confirm failure with TerminalErrorCode.DECLINED_BY_STRIPE_API is checked for "offline_pin_required" or "online_or_offline_pin_required" so it can invoke the callback with "requires_pin". The check reads apiError.code, but those values are probably decline codes that Stripe puts in the separate declineCode field. So the branch never matches, and PIN-required declines fall through to the ordinary failure path. I'll switch both comparisons to apiError.declineCode rather than checking either field. Keeping the old code check would hide which field actually carries the value.

The existing StripeJobsTest case covers a successful pay and the rejection of a bad secret, then cancels. I'll extend it with a PIN step. I set the stripe.declineCode system property to "offline_pin_required", pay with the valid secret, and await failedTapPhonePayment("requires_pin"). The property has to be cleared in a finally block so the cancel step and later tests are unaffected. The fake terminal still needs a look to confirm it turns that property into a DECLINED_BY_STRIPE_API error with declineCode set. I'll rename the test to match.